The CRC key's hash still reads its lookup table from the old tables holder, but the table now belongs with the strong cache entry. Several callers also need three things that nothing provides today: the y offsets of hit splats, a test for bit 19 of a flags word, and a way to build a whole 3D noise volume instead of filling it one slice at a time.

Today `hash` in CrcKey takes its table from `CrcTables.crcTable`, then folds `keyA` through it. The table's home has moved to `StrongCacheEntry.crcTable`, so I repoint that one reference. The hash arithmetic stays exactly as it is, so given the same table contents the result should not change. Whether `CrcTables` can then go away still needs a look at its other users.

Three helpers go on the class. `offsetYs` is a 64-entry int array that pairs with `OffsetHolder.offsetXs`. `checkCrc` returns whether `flags & 0x80000` is non-zero, and it ignores `value` and `check`. `generateNoise` allocates a volume of width × height × depth bytes. For each slice it calls `SpriteEntitySub1.mixWaveform` at offset slice × width × height, passing the slice index as the seed and the fixed guard byte 47. `FontFactory.render` does the same into a caller's buffer at an offset, and I keep the two consistent. A depth of 0 gives an empty array. A large product of the dimensions could overflow, and I leave that unguarded.

Tests should pin the volume length and the start of each slice. They should check that `checkCrc` is true only when bit 19 is set. They should also confirm that `hash` gives unchanged values for a known key.